The Home feed card holders each expect a different module item class from a different package. TopModuleHolder only accepts its own TopModuleItem, so the feed cannot build one item per server module and give it to any card. Every holder, including this one, should take the same shared module item.

TopModuleHolder is typed as BaseViewHolder<TopModuleItem?>. Its bindData hard-casts the item to TopModuleItem and reads moduleBean, then safe-casts the item again to get reportInfo for moduleExtra. It already imports ReportInfo from app.top.module, but the item class it expects is separate. The other holders do the same with their own ModuleItem copies, found in model, module, modules, topmodule, app.topmodule and app.module, and the fields are named differently in each. I am moving them all to the one ModuleItem in app.top.module. It holds a TopModuleBean as module and a ReportInfo as reportInfo, and its view type is the template times ten when the feed adapter registers a holder for that type, else 100. I am not keeping a per-holder subclass or adapter, because that would just keep the split going.

For this holder the change is small. I update the import and the generic type, and read module in place of moduleBean. The behaviour stays the same: the hard cast still throws on a null item or a wrong type, so the later safe cast cannot give null. A test should bind a ModuleItem and check that the game components and header come from module and that reportInfo reaches moduleExtra. It should also check that binding a different TypedItem still throws ClassCastException.